The permission helper in the ext package is called checkPermisssion, with three s's. Related names such as permisssionLocation and checkManagePermisssionOnActivitResult are misspelled too. Every caller has to copy the typo, and the names are hard to search for. The helpers should have correctly spelled names, and call sites should read naturally, with no change in behaviour.

In CameraFragment, the rl_top click handler calls checkPermisssion with permissionCamera and PermissionCode.CODE_CAMERA. Its trailing lambda starts TakePictureActivity with "enter_home" set to 1 once the camera is granted. The import and a comment both carry the misspelling. The typo sits in the extension's declaration, so every importer repeats it. The fix is to rename at the source and update every import, call and KDoc reference, including the PermissionCode doc and the RequestLocationAction comment. I rename rather than add a correctly spelled alias, because an alias would leave two names for one helper.

The same pass takes in checkManagePermisssionOnActivitResult, which becomes checkManagePermissionOnActivityResult. It also takes in permisssionLocation. I rename that one to permissionLocationAll rather than just fixing the spelling, because permissionLocation already exists and the names would collide. I should still confirm whether the two lists differ. Arguments, lambdas and named parameters such as then, permissions and type stay the same. A compile of the whole project shows whether any caller was missed. A test should check that the camera grant still launches TakePictureActivity with the same extra.